The Eltevan view-model factory, along with its sibling factories and key sets, refers to Dagger runtime types by short, unclear names that do not match the Dagger library's public API. It should refer to Dagger's real annotation and factory types so the module builds and Hilt wiring works reliably.

Right now EltevanViewModelFactory imports dagger.internal.r_2 and s_2, is annotated with dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2<EltevanViewModel>. It is unclear what those names are meant to be, and they probably do not resolve against the Dagger runtime the project depends on. From their placement they line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I will use those real types directly. I could add local classes under those short names, but that would only hide the mismatch and leave every generated-style class pointing at types Dagger itself never checks.

The same renaming applies to SignInViewModelFactory, LotteryViewModelFactory, NewUserAwardViewModelFactory, OfficialSpreeViewModelFactory and OfficialCouponViewModelFactory. The KeySet classes need it as well. Their qualifier string for HiltViewModelMap.KeySet has to stay exactly the same, and their p.f call becomes Preconditions.checkNotNullFromProvides. The other files in the module still need a look for any leftover short names. This factory's QualifierMetadata and ScopeMetadata stay empty, and the constructor taking Provider<EltevanApiService> is unchanged. A test should check that the module compiles and that Hilt can supply an EltevanViewModel through this factory.